The MemoryCache interface in package memcache refers to the cache key as MemoryCache$Key, both in its import and in the put and get signatures. That binary-style name does not resolve as a Java source reference, so the interface fails to compile. It should refer to the key type in the normal way so the interface builds and implementers see a readable signature.

Right now the interface imports coil.memory.MemoryCache$Key and uses that name as the parameter type of put and get. The dollar form is how a nested class is named in bytecode, but in Java source a nested type is written with a dot, so this import probably does not resolve. I'll import coil.memory.MemoryCache.Key and write plain Key in the signatures. Fully qualifying the type in each signature is also possible, but that only adds noise. One subtlety is that this interface is itself named MemoryCache, so the simple name Key is the better choice. Writing MemoryCache.Key would probably resolve against this interface rather than Coil's. I'll also correct the Javadoc so it names the type the same way. trimMemory and the CacheValue return type stay as they are.

Any implementations or callers that spell out MemoryCache$Key will need the same fix, and they still need a look. A compile check of this interface and its implementers is the main test. A simple put/get round-trip through an implementation would show that the signatures still line up.